The nearby places screen with the Airports button leans on unclearly named helpers for its view model, its location client, its LiveData update and its background search. That makes it hard to read and ties it to names nobody can vouch for. It also keeps its own copy of the user's position, separate from the one the view model holds and searches around, so the two can disagree. The screen should use the standard public lifecycle, coroutine and fused-location APIs. It should also read the position from the view model, so the airport search always runs around the position the screen itself reports.

Today the activity gets its `NearbyPlacesViewModel` through `t0_2.a(this).a(...)`. `locationClient` is typed as `zzbp` and built in `onStart` with `zzbp(this)`. In the cached branch of `Airports`, it pushes a value into the LiveData through `aDataEntity.k(value)`. In the uncached branch, it starts the search through `vl.f.b(d_2.p(nearbyViewModel), q0_2.b, null, AirportSearchTask(...), 2)`. What these names mean is unclear, and the trailing `2` is unclear too. The rest of the code reads as ordinary Android, so the intent is probably a view-model lookup, a fused location client, a LiveData `value` assignment and a coroutine launch in the view model's scope on a background dispatcher. I plan to write exactly that with `ViewModelProvider(this).get(...)`, `LocationServices.getFusedLocationProviderClient(this)`, `aDataEntity.value = value` and `nearbyViewModel.viewModelScope.launch(Dispatchers.IO, block = ...)`.

The dispatcher matters. The view model's `search` makes a blocking OkHttp call, so it must not run on the main thread. `PlacesHelper.postCachedPlaces` uses `postValue`, which is fine from a worker thread. The cached branch runs on the main thread, so a direct `value` assignment is right there. Passing the search task as the `block` argument works because it is already a `suspend (CoroutineScope) -> Unit`. I don't need to wrap it in a lambda.

The position is the other issue. The activity has its own `var currentLatLng`, but the view model's `fetchLocation` writes `currentLatLng` on the view model, and `search` reads only that one. Keeping two copies invites drift. I'll turn the activity property into a read-only getter over `nearbyViewModel.currentLatLng`, so there is one source of truth and it survives configuration changes with the view model. Because the property becomes read-only, any place in this activity that still assigns `currentLatLng` needs a look and has to go through the view model instead. `fetchLocation` now takes a `FusedLocationProviderClient`, so the delayed fetch in `onCreate` should line up with the new client type.

Edge cases follow from that. Until a location arrives, `currentLatLng` is null, `search` returns an empty list, and the progress dialog still gets dismissed by `postCachedPlaces`. `PlacesCache.airportsFetchedAt` stays stamped when the search starts, not when it finishes. A test should pin down three things. When the cache is valid, the cached airports are posted with no network call. When there is no position, the result is empty and done. The activity's `currentLatLng` always equals the view model's.